When images or videos are added to the system gallery, DATE_ADDED and DATE_MODIFIED are written to MediaStore in milliseconds rather than seconds. Galleries then sort and date these files wrongly, often far in the future. Also, .3gp videos are registered with the wrong MIME type. Both timestamps should be stored in seconds, and .3gp files should carry the standard 3GPP video MIME type.

initCommonContentValues takes a datetime, passes it through getTimeWrap, and puts the result straight into DATE_MODIFIED as dateSeconds. Per the comment above its caller, DATE_ADDED gets this same value. The image path wraps dateTaken first and passes it in. It also stores that value as DATE_TAKEN, which MediaStore defines in milliseconds. So getTimeWrap is probably returning milliseconds. That is fine for DATE_TAKEN, but DATE_ADDED and DATE_MODIFIED are seconds columns, so the current values are 1000 times too large. The variable is already called dateSeconds, so the simplest fix is to divide the wrapped value by 1000 there. Changing getTimeWrap would break DATE_TAKEN. I'll extend the caller's comment to say the shared value is in seconds.

While I'm here, the 3gp branch returns "video/3gp", which is not the registered MIME type; "video/3gpp" is. Whatever other callers use the file's MIME helper still needs a look. A test should check that, for a known millisecond input, DATE_TAKEN stays in milliseconds while DATE_ADDED and DATE_MODIFIED equal that value divided by 1000. It should also check that a ".3gp" path maps to "video/3gpp".